Several server-side particle calls cast their registered particle to SimpleParticleType before passing it to sendParticles. This includes the flare bullet's orange ring blast. These casts are noise and break if the particle is registered under a different type. The calls should take the registered particle directly without a cast.

In the flare bullet's hit handling, the code plays the hurt and firework-blast sounds and then calls server.sendParticles with ProjectileContent.ORANGE_RING_BLAST.get() cast to SimpleParticleType. That cast probably dates from when the registry holder was declared with a wider type than sendParticles accepts. The same pattern shows up for VOLCANO_SPARK, RED_ORB and RED_EXPLODE in the volcano spark, blood bullet and core detonation code. If the holders are typed so that get() already returns something sendParticles accepts, the casts are redundant. They also hide a class-cast risk. Still, I need to confirm how each holder is declared before relying on this.

The fix is to drop the cast and the now-unused SimpleParticleType import in each of these files. I'm not adding a helper or wrapper, because the plain call reads better. The coordinates, counts and spreads stay exactly as they are. The main check is that everything compiles without the cast. A quick in-game check should confirm that the ring blast still appears at the target or block position.